The delivery request test stops at the driver-info dialog, once a driver is found. It never checks what a sender sees after that. A delivery should keep showing its progress on the ride map: "Tài xế đang đến" with the car's plate, then "Tài xế đã đến", then "Đang trong chuyến đi". When the driver ends the trip, the delivery-success dialog should appear and then the rating screen. The test should also show that the request button stays hidden until a receiver with a place is added, because there is no fare to request against before then.

Today d6 signs in, opens the delivery screen and adds a receiver for "Chợ Bến Thành". It then requests, counts down and finds a driver, and checks that driver's make and model in the dialog. After the dialog is closed it only waits for MainActivity. Nothing covers the rest of the trip. The hand-off also depends on the profile being saved: when the driver is found, DeliveryActivity now stores the fetched profile under "User_Profile". MainActivity probably reads that key to know about the active trip. On the app side, MainActivity's checkPickupAndRequest now sends a "Deliver" ride to openDeliveryDetails instead of scheduling it directly.

I want to extend this one test rather than write a new one. The driver state only exists after the earlier steps, so a separate test would have to repeat all of them. At the start I check that btn_request is not shown, and that it is shown once addReceiver has run. After closing the dialog I wait for driverStatusTxt to read "Tài xế đang đến" and then check that the driver's vLicencePlate is among the shown texts. Then I push the backend with TripApi.driverStep through "arrived", "start" and "end", checking each status text in turn. On "end" I wait for a dialog that shows title_delivery_success, close it, and expect RatingActivity.

The waits matter. Status changes arrive asynchronously, so I use waitFor with 5000 ms for each status and 8000 ms for the dialog and the rating screen. I pass d.describe() as the message where a failure would be hard to read. The existing finally block still resets the busy delivery drivers, so a failure in the new steps cannot leak into other tests.